The purchase tests repeat the same setup in several places. Three tests log a user in, open the VIP screen and wait for the three plans to load, each with its own copy of that code. The check that the app's error dialog is up is written out inline more than once. The trick of running a tap while the music service is unbound is done with raw reflection, and the browse tests do it again. I want these tests shorter and the shared steps stated once, so the tests read as behaviour. Coverage should stay the same.

Today three purchase tests begin the same way. They call Host.login with a phone and "123456", build and set up a VipActivity, find the Lvip list, and assert through Host.idleUntil that the adapter reaches three items. Only the phone number changes between them. The failure-path tests wait for an error with a lambda that takes the latest ShadowDialog and looks for R.id.Terro. In the VIP-list test the lambda also checks that the DialogManager wait dialog has closed and that the latest dialog is showing. To check the "播放列表为空" toast, the last test reaches into MyApplication's static musicService field with reflection, sets it to null, clicks singerinfo, and restores it in a finally block.

The same patterns appear in the browse tests: the Terro-dialog wait in several places, and the same reflection around ranking_play. That makes them shared test support and not something local to purchases. So I am adding two helpers to Host. errorShown returns true when the latest dialog exists, is showing, and contains Terro. withoutMusicService takes a Runnable, nulls the field, runs it, and puts the old value back in a finally block. Host already holds DOWN_URL and idleUntil, so these belong with them. Because withoutMusicService declares ReflectiveOperationException, callers that already throw Exception need no change.

The VIP setup only matters to purchases, so it becomes a private static method in this class, vipPlans(phone). It logs in, opens the screen, asserts the three plans, and returns the ListView. Each caller only needs the list, so none of them has to hold the activity.

Some details need care. The old inline check in orderThatFails did not test isShowing or null, and errorShown does both. That makes the check stricter but still right, because the test already expects a fresh error dialog to appear after the wait dialog closes. For the VIP-list case, the combined condition keeps the DialogManager check and defers the rest to Host.errorShown, so nothing is lost. Moving the toast assertion outside the withoutMusicService call is fine. The toast is recorded when the click happens and is still the latest toast after the field is restored. The assertion also no longer sits inside the try block, so if it fails the field has already been restored, which is what the old finally block guaranteed anyway.

Once the reflection moves out, the MyApplication import in this test class and in the browse test becomes unused. I will drop it so no stale import is left. In the browse tests, every Terro wait becomes Host::errorShown. A couple of those did not check isShowing before, and I expect them to hold with the extra check too, though I should run them. At the same time, the account tests have their own duplicated profile-edit setup, and that gets a similar helper.

There is no production behaviour to pin down here. The test is whether the suite still passes with the same assertions. In particular I need to see that the wechat and alipay flows still click the right plan index (1 and 0), and that the failure loop over DOWN_URL and errorUrl still sees the wait dialog close and the error dialog appear. I also need to see that the music-service field is restored after each use, so later tests in the same run still find the player bound.